Null-parameter checks and equality comparisons in the pickup UI go through helpers on `f5.s_2`, a class whose name is unclear and that also holds unrelated coroutine lambdas. Readers can't tell what these calls do. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, with the same behaviour and clearer intent.

In `SetNewPasswordFragmentArgs`, `fromBundle` validates its argument with `s_2.o("bundle", bundle)`, and `equals` compares `resetPasswordToken` with `s_2.e(...)`. The same class `s_2` is also a merged Function2 lambda for coroutine-context folding and message handling. Overloading one unclearly named type with both jobs hides what these calls mean. Judging by how they are used, `o` is a not-null parameter check that takes the name first, and `e` is a null-tolerant equality. I will switch them to `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`. Those are already on the classpath and read plainly.

The argument order flips, with the value first and the name second, so I have to swap each call carefully. The same replacement applies in `OrderDetailFragmentArgs`, `SiteLambdas`, `SiteInfoWindowAdapter`, `OrderDetailSiteInformationData` and inside `s_2` itself. In `SiteInfoWindowAdapter`, `s_2.n` becomes `checkNotNullExpressionValue`. The `f5.r` import stays. A test should confirm that `fromBundle(null)` still throws, and that `equals` treats two null tokens as equal and a null token and a non-null token as different.